FaultDataCallback implements an interface whose name is unclear, r.a.d.d, with unreadable method names (c, a, a, a), and its success handler takes a raw Object. It should plug into xUtils' callback interface with typed, readable handlers, matching the other request callbacks in the project.

Today FaultDataCallback implements r.a.d.d. Its c(Object) casts the payload to String outside the try, parses the fault summary into activity.faultData, and passes each section present to progressHelper. The three a overloads, for completion, cancellation and error, are empty. The unclear names hide which hook is which and force that unchecked cast. The sibling callbacks, such as MyInfoCallback and MerchantInfoCallback, are moving to org.xutils.common.Callback.CommonCallback, so this one should follow. I'll implement CommonCallback<String> and rename the hooks to onSuccess(String), onFinished, onCancelled(CancelledException) and onError(Throwable, boolean).

I'm keeping the body untouched. The String cast becomes redundant but harmless, and I won't touch the parsing or the empty hooks. Anything that still calls c or a on this class, or passes it as r.a.d.d, will break at compile time and needs a look. A test should feed onSuccess a fault JSON and check that faultData is filled and that only the sections present reach progressHelper.